The optimize tab crashes or misbehaves in several places. On a device without Bluetooth, tapping the Bluetooth button or refreshing the toggles crashes. Finishing an optimize run crashes because of how the spinner thread is stopped, and tapping Start again crashes too. The airplane button opens settings twice. The app count ignores system apps when the shutapp query fails. A silent phone is switched back to normal ringer. Apps whose label is not a plain String break the lists. The thread and battery receiver outlive the view. Each should behave sensibly without crashing.

The Bluetooth field is filled from BluetoothAdapter.getDefaultAdapter(), which gives null on hardware without Bluetooth. Both the bluetoothb click handler and checkservices() dereference it directly. I'll have the click handler return early when the adapter is null, and have checkservices() treat null the same as disabled, so the stroke icon shows. The comment on the field should then describe that behaviour and not warn about the missing check.

In the counting block in onCreateView, resultSet.moveToPosition(-1) runs before the resultSet != null test. When the query failed, that call throws at once. Because both loops share one try, the system-app subtraction is skipped too, and size stays at the full installed count. Moving the reposition inside the null check fixes this. A null cursor then only means the listed apps are not taken off, and I'll rewrite the comment to say so.

The spinner thread is the main crash. It loops with while(true), and the last app's step calls thread.stop(). On Android that throws and does not stop anything. I'll have the loop test Thread.currentThread().isInterrupted() and replace stop() with interrupt(). SystemClock.sleep keeps the interrupt flag instead of clearing it, so the loop exits at its next check. The alternative would be a volatile boolean field. The interrupt approach needs no new state, and onDestroyView can use the same call. Start also calls thread.start() on every click. A second start throws IllegalThreadStateException, so I'll start it only while its state is NEW. That means a second run in the same view gets no spinner. That is acceptable for now, and the button stays unclickable until the last step anyway.

Lifecycle: the cleanup lives in onDestroy, but the thread and receiver belong to the view, and onCreateView builds both again. I'll move the cleanup to onDestroyView and interrupt the thread there. The existing unregister logic stays as it is. In the per-app loop behind Start, I'll close resultSet once the name matching is done. I still need to confirm that this cursor is queried fresh for each app in that loop. Otherwise later apps would read a closed cursor and lose their exclusion check. In the same loop, name.add happens before the label lookup, which can throw NameNotFoundException. That leaves name one entry longer than appname, and index-based code goes out of step. I'll add both entries only after both lookups succeed. I'll also use toString() on the label instead of casting it to String, because getApplicationLabel can return a non-String CharSequence.

The airplane button has a second version-dependent block after the first one. Both blocks launch a settings activity, so the user gets two screens. I'll delete the trailing copy. In the ringer handling, any mode other than vibrate gets forced to RINGER_MODE_NORMAL, which un-silences a silent phone. I'll write back the mode that was just read and add a comment so it isn't reverted by mistake.

Tests should pin down several behaviours: a null adapter for both the click and checkservices; a null cursor still subtracting system apps; two Start clicks not throwing; the thread ending after the last app and after onDestroyView; name and appname staying the same length when a package disappears; the ringer mode being left unchanged; and the airplane button starting exactly one activity.